When an audio frame arrives and the audio buffer is not yet full but lacks room for the whole frame, the copy writes past the end of the buffer and screen-capture audio fails. The buffer should start over whenever the incoming frame would not fit in the remaining space, so frames of any alignment are handled.

Right now the audio path resets `audioBufferPos` and clears `audioTimeStamp` only after the position has already reached or passed `audioBuffer.size`. The copy loop then runs over `sampleCount` (that is, `dataSize / bitsPerSample`) in steps of 2 and writes to `audioBufferPos + i` and `audioBufferPos + i + 1`. If the position is, say, a little short of the end, the reset check passes and the loop writes beyond the array. The check only asks whether the buffer is already full. It does not ask whether this frame will fit.

I move the `sampleCount` computation above the check and reset when `audioBufferPos + sampleCount + sampleCount % 2` exceeds the buffer size. The extra `sampleCount % 2` is needed because with an odd count the last step still writes index `sampleCount`, one past the advance. A frame that ends exactly at the end still fits and must not trigger a reset. Tests should cover a frame that only partly fits, odd sample counts, an exact fit, and a check that the timestamp is retaken after a reset.